The check-in processing call deliberately sends an empty content type with its request body, unlike the rest of the repository's calls. It should send the normal content type that fits its body, so processing a check-in behaves like the other endpoints.

Today `processCheckIn` in `CheckInRepository` runs on `Dispatchers.IO` and calls `networkService.apiService.processCheckIn` with the nav token, an explicit `contentType = ""`, the journey key and the check-in request. It then hands the result to `processResponse` under the "ProcessCheckIn" label. A doc comment notes the empty string, but that value probably overrides whatever content type the body serializer would otherwise set. I want the repository to stop supplying the header at all. I could pass a literal like a JSON media type from here instead, but that would hard-code transport details in the repository. It is better to let the API layer decide.

That means the `processCheckIn` declaration on the API service needs a look. Its `contentType` parameter has to be removed or given a default so this call still compiles. Any other callers of that declaration also need checking. Because the journey key and check-in request are passed by name, their order doesn't matter. The rest of the flow, the IO dispatch and `processResponse` with "ProcessCheckIn", stays as it is. A test should pin down that the outgoing request carries a real, non-empty content type matching its body. It should also confirm that a successful response still resolves to a `Resource<String>` through `processResponse`.